The cache lookups for the database-communication wait and the CPS-result wait are named as if they return seconds. Every polling service passes those values straight to Duration.ofMillis, so they are really milliseconds. Anyone tuning these settings, or reading the polling code, is told the wrong unit and could set a value a thousand times off. The accessors and the local variables that hold these delays across the legacy CPS services should be named in milliseconds, so that the names match how the values are used. Runtime behaviour should stay exactly the same.

In this service, and in the other legacy CPS services such as CheckLimitIbmService, ComfirmTransactionService, CheckMsisdnCnicIbmService, ResetMpinService and CpsInitTransOftCreditOtcServiceImpl, the code reads two pairs of settings from cpsLegacyCacheService. One pair is the retry count and wait for database communication. The other is the retry count and wait for the CPS result. It then polls the stored row with Retry.fixedDelay(retries, Duration.ofMillis(wait)) and blocks. The wait accessors are findDbComWaitInSeconds and findCpsResultWaitInSeconds, and the locals copy those names. The comments above several of these polls already say the value counts milliseconds and give examples like a value of 500 or 2000. So the code is consistent, and only the names are wrong.

The fix is a rename. The accessors become findDbComWaitInMillis and findCpsResultWaitInMillis, and the locals become dbComWaitInMillis and cpsResultWaitInMillis. I could instead keep the seconds names and switch to Duration.ofSeconds. That would change every effective delay by a factor of a thousand and would contradict the documented examples, and any stored configuration values are probably written with milliseconds in mind. Renaming keeps behaviour identical and makes the names tell the truth.

This is a compile-time change with no logic to speak of. Every caller of the two old accessors has to move at the same time, so the cache service interface and its implementation need the rename too. I will search the whole project for any remaining InSeconds callers so that nothing is left behind. I also need to check whether the underlying configuration keys or properties carry "seconds" in their names. If they do, renaming those keys is a separate decision, because deployed configuration would have to change with them. The retry counts, the pending checks that throw to trigger a retry, and the calls to block all stay as they are.

Since behaviour does not change, the main proof is that the code compiles. Any existing unit tests that mock cpsLegacyCacheService need their stubs updated to the new method names. A useful test would stub a small millisecond wait and a few retries, keep the row pending, and check that the poll gives up after about retries times the wait in milliseconds, not seconds. That pins the unit down.